The activity window's left tab bar misbehaves after the layout is bound more than once. Each bind stacks another tab-selected listener, so a single tab tap fires the left-tab stat several times. The stat can also read the wrong item, or crash, when the window data has changed since the listener was attached. Selecting a tab should report exactly one stat, named after the tab actually shown. Visibility changes should not crash when no adapter is set yet.

Right now the bind path sets up tabs and the selected position, then always calls tabLayout.addOnTabSelectedListener with a fresh anonymous listener. Because the initialSelect comment says later binds are expected, every rebind adds one more listener, and a tap emits BizStat.ACT_WINDOW_LEFT_TAB once per bind. The listener also reads actWindow.items.get(position). It reads whatever actWindow the field holds at tap time, and that may not match what the adapter shows. The visibility method casts viewPager.getAdapter() to TabContentAdapter without a check, even though the lines just above it already guard adapter!=null.

My fix is a tabListenerAdded boolean. Once the listener is registered, later binds return right after the tab-selection work, and the selected position is still applied each time. I register only once instead of removing and re-adding, because the listener keeps no per-bind state if it reads through the adapter field. So I switch the name lookup to adapter.getTab(position), which matches the pages on screen. The early return has to sit after setTabSelected so rebinds still select the right tab. Anything placed after the listener block in that method would now run only once, so I need to check that nothing else lives there. In the visibility path I use the adapter field with a null guard, so a null item just skips consuming the red dot. Tests should cover binding twice and then tapping a tab: one stat fires, and it carries the current adapter's tab name. Changing visibility before any adapter exists should not crash.